Mediator's per-zone request debouncing still goes through a static CallbackUtils.justDo helper from the sdk package and a wrapper lambda object. That ties the mediation core to an outside utility. Mediator is also public, though it is internal plumbing. It should subscribe the way AdMediator does, and it should not be visible outside the module.

Right now requestAd keeps one Relay per zoneId in a LinkedHashMap. On the first request for a zone it sets the debounce from config, with millis(300L) as the fallback. It then subscribes by passing the relay and a MediationCallbackLambda(this, zoneId, callback) to CallbackUtils.justDo. The mediator and zoneId captured by that wrapper add nothing here, because the callback already knows its target. I'll switch to the justDo extension in core's rx package and subscribe with a plain lambda that forwards the emitted Boolean to callback. That is the same style AdMediator uses, and it drops the sdk import.

I'm widening the callback type from (Any?) -> Unit to (Any?) -> Any?, in line with AdMediator.show. The reason is that callers such as RequestLambda now pass KeyedTargetLambda instances. MediationCallbackLambda survives only as a typealias, and I still need to check that its invoke signature fits the new type. I'm also making the class internal, which means checking that nothing public exposes Mediator. A test should confirm three things: only the first request per zone subscribes, every call emits, and rapid calls within the debounce window invoke the callback once.